The floating-icon code in FloatManager, together with its sibling classes, uses local and parameter names that mislead readers. The boolean passed to getWindowParams is called canFocus, but every window it builds is non-focusable; the flag really decides whether the window takes touches. The delayed-hide handler stores a timestamp in a variable named tt, and the step-animation branch keeps the step value in x. I want these names to say what the values mean, with the Javadoc of getWindowParams to match, and the behaviour left exactly as it is.

Today getWindowParams(canFocus, w, h) always sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. When canFocus is false it adds FLAG_NOT_TOUCHABLE as well. So the parameter does not control focus at all. It controls whether the window is touchable, and the name canFocus tells a reader the opposite of what happens when it is true. The Javadoc repeats the mistake. In the message handler, tt holds the time hideMI was called, parsed from msg.obj and compared against downTime. In the animation branch, x holds the result of mFloatAnim.getSValue(), which is the step value, not a coordinate.

I'm going to rename the parameter to touchable and reword the Javadoc so it says true means clickable but still non-focusable, so key and input events still pass through. I'll also rename tt to hideTime and x to step. I'm not going to change the flag logic itself, for example by dropping the `== true` comparison. Keeping this a pure rename keeps it easy to review. MIViewManager has the same helper with a parameter named flag, and I'll rename it to touchable too so the two classes read alike. The same cleanup covers the setHAnim and setSAnim parameters in FloatAnim, which are named nowX/destX but really carry hide and step values.

There are no edge cases in behaviour, because every comparison, flag combination and branch stays the same. The things to check are that every use of each renamed local is updated within its scope, and that where a new name shadows a field in the same scope, as the new setHAnim and setSAnim parameters do, the field is still reached through this. A test would pin down that getWindowParams(true, …) produces flags without FLAG_NOT_TOUCHABLE and getWindowParams(false, …) produces flags with it. It would also check that a delayed hide still fires only when the hide time is later than downTime.